QualifierExtension no longer fits its base class. Its overrides, such as getTypeCode, getKeyLength, isLegacy and validate, use accessors the base no longer offers, so the record neither builds nor reads and writes through the shared path. It should behave like the other picture records.

Today the class works from getPrimary, getSecondary and getSettings().getVersion(). It picks instance 1347 when either uid is missing and 1346 otherwise. It reports a 50-byte prefix for 1346 and 66 otherwise, and treats 1347 as the legacy form. ExtensionBase now drives reading and writing through getKindCode, getDescriptor, getLength, isExtended and readHeader, working on getUid, getExtraData and getHeader().getKind(). VersionedProtocol is being moved onto the same names. I rename and rewire these overrides rather than bolting adapters onto the base, so the shared readContent and writeContent pick them up.

I keep the numbers as they are: 1346 and 1347, 50 and 66, and extended meaning 1347. The base pairs "extra uid present" with the extended, 66-byte form. Here 1347 means a uid is missing, yet it still maps to 66. That pairing needs a check.

getDescriptor returns createDefault(), the same descriptor readHeader already matches against. Whether its instance list covers 1346 and 1347 also needs a look. A test should write a record with one uid and one with two, read each back, and check that the kind, the length and the extended flag match on the way back.